The batch-download test in TencentControllerTest builds its sample PNG with desktop Java's javax.imageio and java.awt. Those classes are not part of Android and may not be present in every test JVM. The test should make its image with the Android API it already runs against, so it stays portable and consistent with the rest of the suite.

Today batchDownloadSavesImagesAndReportsFailures writes a 4×3 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. It then serves those bytes from a local HttpServer. The test only needs some valid PNG bytes. Reaching for AWT pulls in a desktop dependency that an Android unit test under Robolectric shouldn't rely on. It may also fail in headless environments. The cleaner source is Bitmap.createBitmap(4, 3, Bitmap.Config.ARGB_8888) compressed with Bitmap.CompressFormat.PNG at quality 100 into the same stream. That needs an android.graphics.Bitmap import.

I keep the 4×3 dimensions so any assertion that probably checks the decoded size still holds. One caveat is that Robolectric's Bitmap.compress output depends on the graphics mode in use. I should confirm the bytes still decode as a real PNG, so the test still pins down that valid images are saved and failing URLs are reported.